In RequestManager's response parsing, the branch for response type 7 builds a ContactInfo object but stores it in a local variable named userInfo. That name suggests a different kind of record and makes the code misleading to anyone reading or maintaining it. The variable should be named to match what it actually holds. Parsing behaviour must not change.

In the case 7 branch of the response-handling loop, the code creates a ContactInfo and names it userInfo. It then fills uid, age, dataKey, dataValue, honor, level, lost, nickName, score, sex, status and win from the hashtable, using getString and getInt with a default of 0. Finally it appends the object to pendingItems and continues. The name does not match the type. Anyone scanning the switch could easily assume this branch produces a user-info record, not a contact entry, and that confusion is worth removing.

I'm renaming the local to contact and leaving everything else alone. The variable is scoped to its own braced case block, so there is no clash with other cases and nothing outside the block refers to it. Changing the type, or factoring the field copying into a helper, would be a larger change than the problem needs. Renaming the local changes no field names, keys or defaults, and pendingItems still receives the same object. No other code has to change. Existing tests only need to keep passing: a type-7 response should still add one ContactInfo to pendingItems with its fields filled exactly as before.